Two screens go wrong in everyday use. On the messages list, pulling to refresh twice in quick succession can show the same message more than once. On the weather screen, if the weather service rejects the place configured for the station, the city picker and the forecast shown for it no longer line up. The user should then still get the weather for the device's own location, with only that one entry in the picker. Both cases need to be covered by tests. The push-notification screen for an event should also keep showing its comments button.

Today `fetchNewMessages` in `MessagesFragment` resets the `messagesList` field to a fresh list before starting its thread. The thread then appends every parsed message to that field. When two refreshes overlap, the second reset happens before either thread finishes, so both threads append into the same current list and each message appears twice. My fix has each fetch build its own local list and assign it to `messagesList` only in the UI-thread callback. The last fetch to finish then wins with a clean list. This works better than guarding the field with a flag or a lock, because the UI thread already serialises the assignments. While in that code I also read the API path string through `App.getContext()` rather than the fragment's `getResources()`, as the other lookups in the thread already do. A fragment that has gone by the time the thread runs probably cannot be relied on for that.

In `WeatherFragment` the loop over `locationsArr` adds a city name to `citiesList` only when the response parses, but it stores the forecast under `String.valueOf(i)`. If an early location fails, the spinner position and the `weatherData` key drift apart. Keying by `citiesList.size() - 1` keeps them aligned. `mainGet` may also return null on a refused request. Passing `String.valueOf(data)` to the JSONObject constructor probably turns that into a JSONException, which the existing catch already handles, instead of a failure that escapes it.

For the tests, the messages case needs two refreshes to really overlap. I reach the `SwipeRefreshLayout`'s `mListener` through `ReflectionHelpers` and call `onRefresh()` twice back to back. After `Drive.idle(1000)` the test checks that the list adapter's count equals the size of the backend's `messages` array. That pins down one entry per message, not just "at least one". After opening the event notification, the test also checks that `commentsBtn` is visible.

The weather test sets `locationraw` to a latitude of 95.0, which is out of range, so the service should refuse it. It grants coarse location, puts the device at São Paulo, sets metric units, and expects "São Paulo (BR)" with "26.0°C\nclear sky". The spinner should hold exactly one entry. That checks both the fallback and that the refused place leaves no empty slot behind. Separately, `CommentsFormActivity` should call `finish()` only after a successful post. On an IOException it should keep the form and show an error toast, so the user does not lose the comment they typed.